The settings click handler for account rows does not use the real navigation and Kotlin runtime classes. It depends on local classes in the `unnamed` package whose methods have unclear single-letter names. Calls such as `navController.g()`, `navController.m(...)`, `destination.h`, `Intrinsics.e` and `Intrinsics.j` hide what the code does, and they tie this screen to helpers the rest of the app is moving away from.

This handler should work against the standard AndroidX Navigation and Kotlin runtime APIs, like the other settings classes. The behaviour must stay exactly the same: profile rows open the profile screen, other account rows open the plans screen, and each tap is still reported.

Today `ProfilePlanClickListener.onItemClick` checks its three parameters with `Intrinsics.e`. It reads the current destination through `navController.g()` and takes its id from the field `destination.h`, using 0 when the destination is null. It acts only when that id equals `settingRecyclerFragment`. It then casts the row to `AccountItem`. For a profile row it builds the event name with `Intrinsics.j("click_on_", clickEvent)`, sends a Sentry breadcrumb and a YandexMetrica event, and calls `navController.m` with the profile action and a null bundle. Any other account row takes the same path with "setting_plan" and the plans action. All of this runs through the `unnamed` types, so nothing in the method says what it does.

The fix is to import `NavController` and `NavDestination` from `androidx.navigation` and `Intrinsics` from `kotlin.jvm.internal`. Each call then maps to its named counterpart: `checkNotNullParameter`, `stringPlus`, `getCurrentDestination`, `getId` and `navigate(int, Bundle)`. I could instead rename the methods on the local helper classes. That would leave a parallel copy of library types that `ItemClickListener`, `SettingRecyclerFragment` and `SettingRecyclerViewModel` are switching off in the same pass. The fragment builds the `NavController` it hands to these listeners with `Navigation.findNavController`, so the listener's parameter type has to be the AndroidX one anyway. `AccountItem`, `BaseViewHolder` and `ListItem2` stay on their current imports.

Semantics must not drift. A null current destination still maps to 0 and the tap is ignored. The `AccountItem` cast is unchanged, so a row of another type still throws `ClassCastException`. `stringPlus` should produce the same concatenation as before, giving "click_on_setting_profile" and "click_on_setting_plan". The null-parameter checks still throw on null input. Whether the old `unnamed` NavController, NavDestination and Intrinsics classes can be deleted afterwards still needs a look across the project.

A test should mock the `NavController` and check four things. A profile `AccountItem` on `settingRecyclerFragment` navigates to the profile action with a null bundle. A non-profile item goes to the plans action. A different or null current destination causes no navigation. The reported event names match the strings above.